Saving a document from the page selector screen does not work. When the user saves to Mironor, a temporary folder should be stored as permanent, a "select_content"/"saveToMironor" analytics event should be sent, and the screen should finish and return its result. Today the save and the finish steps do not actually run, and the handler does not build against the current APIs.

In SaveDocumentHandler, when cachedDocument.folder.temporary is true the code sets it to false. It then calls UpdateDocumentTask(viewModel, cachedDocument) inside withContext(Dispatchers.IO), and later FinishWithResultTask(this@SaveDocumentHandler, intent) on Main. Both calls only construct a task object. Nothing invokes it, so the update is never written and the activity never finishes. The handler also calls analyticsUtils.sendAnalytics, but the tracker now exposes that as trackEvent. The `temporary` property also needs importing from the cloud service package.

I will give each task its trailing argument as null, which probably is an unused continuation slot, as in the other save helpers. Then I cast each task to a suspend CoroutineScope block and invoke it with the enclosing scope. I could pass the task as the block argument of withContext, but keeping the existing lambdas changes less. The temporary check and the direct assignment to viewModel.loading, which must run on the main thread, stay as they are. A test should confirm three things: a temporary folder gets updated as non-temporary, the event fires once, and the activity finishes with the result intent.